The binding class for the add_food_fragment layout carries the unclear name TabsPagerBinding2, which says nothing about which layout it belongs to. AddFoodFragment should use a binding type whose name matches its layout, so readers can find the layout from the fragment and back.

AddFoodFragment imports TabsPagerBinding2 and keeps it in its lateinit binding field. That abstract binding is the one for add_food_fragment, and its implementation's comment already says so. The name looks like a second tabs-and-pager binding, so it is unclear which layout it serves. I am renaming the abstract class to AddFoodFragmentBinding. That means renaming its constructor and pointing TabsPagerBinding2Impl's superclass and doc comment at the new name. In this fragment only the import and the field type change. The field names the fragment reads, such as ivExpandArrow, stay the same, so no call sites in the fragment move.

I am leaving the Impl class name alone for now so this change stays small. Its name still needs a look, and so does whatever inflates the binding. I also still need to check the rest of the project for any other reference to TabsPagerBinding2, which would probably break the build. A build plus opening the add-food screen and expanding the panel should confirm the binding still works.